The gallery activities have confusing names for variables. The field that holds the value from AppSettings.getThemeIndex is called settingsId in one gallery, galleryId, contentIndex or INITIAL_POSITION in others. That suggests it is an id or a list position, when it is really a theme index. Several local variables also have single-letter or unclear names (f, r, t, i, ocl, string, intent2). I want these renamed consistently across the gallery activities so that each name says what the value is. Behaviour must stay exactly the same. The goal is to make the near-identical gallery classes easier to read and compare.

In this gallery activity the field settingsId starts at -1. When the activity sets itself up, and only while the field still holds -1, it is filled from AppSettings.getThemeIndex(this). The name settingsId hides that. The sibling galleries make it worse, because each calls the same value something different: galleryId, contentIndex (with a comment claiming it is a position in a content list), or INITIAL_POSITION. I will rename it themeIndex everywhere so that the -1 check and the assignment read plainly and match across the classes. I considered a shared base field in AndromoActivity, but that would move state and change structure. For now a rename that keeps the field package-private and keeps -1 as the "not loaded" marker is the smaller, behaviour-neutral step.

In the same file several locals are too terse to read. In uniqueFilePath, f becomes file. The loop still probes directory/fileName+count+fileType until no file exists and returns the "file://" path. In getPhotoPath, r becomes resources. In the wallpaper path, t becomes tempFile, which is the File built from the exported URI's path before findOrInsertMediaUri. In the other galleries the same cleanup applies to i, string, intent2, ocl and inUri, and their comments should follow the new names.

The edge cases are shadowing and leftovers. Since settingsId is package-private, I need to search for any other reference to it, and to the other renamed fields, before renaming. Inside uniqueFilePath, the name file must not clash with anything else in scope. The java.io.File type name is fine because Java tells the variable apart from the class. In Gallery159666 the comment has to change along with the field, or it will keep describing a content-list position that the code never uses. I am leaving the `photoPath != ""` reference comparison as it is, because touching logic is outside this task.

No behaviour should change, so the test is a compile plus the existing flows. The theme index should be read once on the first setup and kept afterwards. uniqueFilePath should still return "file://dir/name.ext" when no file exists and pick the next free numbered name when it does. The set-as-wallpaper and share actions should still build the same URIs. Further galleries probably need the same rename, so I'll grep for getThemeIndex to find them all.